The character picker screen extends an unclear base class, `e.e_2`, instead of the standard AppCompat activity. It imports the listener and item model from bare `callbacks` and `models` packages that no longer match where those types live under `app`. Other screens are being moved onto `AppCompatActivity` at the same time. This screen should follow them so it builds against the current types and behaves like a normal AppCompat activity.

Today `CharacterSelectionActivity` extends `e.e_2` and implements `CharacterSelectListener`, imported from `callbacks`. It reads `CharacterItem` from `models`. Those types now sit under `app.callbacks` and `app.models`. The model's drawable id is the public final field `imageResId`, and the listener's single method is `selectCharacter(int imageRes)`. So the imports need updating. The fallback branch in the selection code also needs updating: it decodes `characters.get(DEFAULT_INDEX).imageRes`, and that has to read `imageResId`. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`, the same base the splash, privacy, call and selection screens are moving to. Keeping a one-off base here would leave this screen out of step with the rest of the app.

The fallback logic keeps its current shape. It decodes `R.drawable.char1` and the default character's image. AppConfig is written only when the character bitmap is non-null; otherwise both AppConfig bitmaps keep their previous values. `utils.AppConfig` is already the import here, matching what the other screens now use. I still need to check the rest of the class for calls to `e.e_2` methods that don't exist on `AppCompatActivity`, and check the adapter that builds `CharacterItem`s and calls back through the listener. A test should open the screen, tap a grid item, and confirm `selectCharacter` gets that item's drawable id. It should also check that the default-image fallback still fills AppConfig when the chosen image can't be decoded.